Tapping edit on the profile photo publishes news that only shows the title text. The screen should instead open a link, using the value the state holds after the click has been processed, so the edit tap leads somewhere instead of just displaying text.

Right now, when the edit action comes in, the handler works out hasPhoto from avatar.hasAnyUrl(). A null avatar counts as false. It then dispatches PhotoEditClicked(hasPhoto) and, only after that, reads the ProfilePhotoState again and publishes ShowTitle with getTitle(). The problem is the kind of news. Whatever observes this handler should act on it as a link to open, not as a title to display. The sibling reducers seem to be moving to the same news-style types (OpenItem, ShowError).

I'll keep the order exactly as it is: dispatch first, then re-read the state and publish. That way the payload reflects anything PhotoEditClicked changed. I'll also keep getTitle() as the payload rather than reading from the avatar. Whether that field really holds the link target still needs a look. Any consumer that handles ShowTitle probably needs updating to handle the link news.

A test should check three things. The dispatch happens before the publish. Exactly one news item is emitted, and it is the open-link kind. Its value is the title taken after the dispatch, with a null avatar giving hasPhoto false.